The note list screen keeps its only adapter in a field called `mAdapter1`. The name suggests there are several adapters and says nothing about what this one holds, so anyone reading the click handling, the edit/delete actions after an ad closes, or the refresh on resume has to look up what the field is. I'd like the field renamed to something that says it holds the notes. Nothing about how the screen behaves should change. This is purely a readability cleanup.

The activity holds one lateinit `NoteAdapter`. In `init` it is created, attached to `rv1` with a vertical layout, and given an item click listener. In the ad-closed handling, `actionType` 2 opens `AddNoteActivity` with the id of the note at `selectedPosition`. Type 3 deletes that note and then reloads the whole list from LitePal. The resume path posts a 500 ms delayed reload from LitePal. Every one of those places reads `mAdapter1`. The "1" suffix is a leftover numbering with no meaning, since there is only one adapter, and it hides that the field is the list of notes.

I'll rename the field to `noteAdapter` and update each reference: the declaration, the construction and `run` block in `init`, the two branches of the `when`, and the delayed `setList` in the resume path. I'm keeping the `NoteAdapter` type, the lateinit declaration, and all logic exactly as they are. That includes the full reload after delete and the 500 ms delay. Changing any of that would turn a rename into a behavior change. The field is private, so no other file can refer to it. Kotlin's compiler will flag any reference I miss, so a partial rename can't slip through at runtime.

There's nothing new to unit test. A manual check should confirm the list still loads on resume, tapping an item still leads to edit or delete after the ad closes, and a deleted note disappears.